The 情报 tab in a football match's detail screen loses its data whenever the system recreates the fragment, for example after a rotation or after the app is restored from the background. The team names fall back to "主队"/"客队" and the home and away pages come up without their match and competition. The match data and competition id should survive recreation. The tab should also use the same segmented home/away switcher as the other detail screens, and it should build its pages only when the user first opens the tab.

Right now ScoreInfoMainFragment extends BaseTabsFragment. Its getInstance writes dtMain and compId straight onto instance fields, and a comment defends this as matching how ScoreInfoDetailFragment receives them. The tab titles come from setTabs, which reads the home and away names from dtMain.getData() and falls back to "主队" and "客队". The pages come from setFragments, one ScoreInfoDetailFragment per side, with index 0 and 1. The rest of the class is MagicIndicator plumbing: a RoundCornerIndicator and a DiffSizeTextPagerTitleView, both styled by hand. onLazyLoad and onSecondResume are empty.

The cause is the field assignment. When the framework recreates a fragment it uses the no-arg constructor and restores only the arguments bundle. So after recreation dtMain and compId are null, the titles fall back to the generic names, and the child pages are handed nulls. The usual fix is to put both values into setArguments and read them back in onCreate. compId is a plain string. I'm not sure DTMain can be put in a bundle directly, and fastjson is already a dependency, so I'll store it as a JSON string and parse it back with JSON.parseObject into DTMain.class. If dtMain is null, it serialises to "null" and parses back to null, and the existing null check on dtMain and its getData() still yields the default names.

I could keep BaseTabsFragment and change only getInstance. But the indicator and title-view overrides are a lot of styling to keep for a two-option switch, and the other detail screens use a SegmentTabLayout. So I'll base this on BaseMainFragment from the fragmentation package instead. It inflates R.layout.fr_bb_score_info_main and finds vp_score_info and tl_score_info in it. That layout name suggests it is the one the basketball side uses. Whether it has exactly those ids, and whether its look fits the football screen, still needs a look in the resources.

Loading moves to onSupportVisible. A hasLoaded flag makes init run only on the first visit, so the pages are not built until the user actually opens 情报. init builds the two child fragments into mFragments and sets a FragmentStatePagerAdapter on getChildFragmentManager(). It gives the tab layout the two team names. It then syncs the two views both ways: a tab selection sets the pager's current item, and a page change sets the current tab. Reselecting a tab does nothing. Finally it starts on item 0.

This fixes only the parent. The children are still created through ScoreInfoDetailFragment.getInstance(dtMain, compId, index). If that method also writes fields instead of arguments, the child pages the adapter restores will have the same problem, so I need to check it. I also need to make sure no caller depended on BaseTabsFragment behaviour in this class, such as onTabSelect or mViewPager. Now that the class extends BaseMainFragment, whoever adds it to the detail screen should still compile and show it, but that is worth confirming.

A test should pin down that getInstance followed by a fresh instance given the same arguments restores compId and an equal dtMain, including when dtMain or its data is null. It should check that the tabs read the home and away names, with the fallbacks when data is missing. It should check that the pages are created on the first onSupportVisible and not on later ones. Last, selecting a tab should move the pager, and swiping the pager should move the tab.